The country list in the basketball search results has three problems. Tapping a country row again while its data is still loading starts another load for that row. A collect-state broadcast that arrives after the fragment's view is gone, for example when the user navigates away while the fragment stays alive, crashes the app. So can a scroll request that arrives at that point. Repeated taps should not start duplicate loads, and both callbacks should do nothing once the view no longer exists. The collect receiver should live only as long as the view it updates.

When a row's children are not already present, the click handler always sets the row's `status` to 0 and starts a load. The comment says 0 means loading, and the callback later sets 1, 2 or 3. A second tap during that window therefore starts a second request. That can probably insert children twice or race the two callbacks. I'll only start a load when `status` is not 0, so a row that is already loading ignores further taps. Rows in error (1) or empty (2) can still be tapped to retry, which is what I want.

The crash comes from `view!!` in two places: the `ACTION_COLLECT_CHANGED` receiver and `scrollToPosition`. The receiver is tied to the fragment's own `lifecycle`, so it stays registered after `onDestroyView`, and `view` is null by then. I could just make the accesses null-safe, but the cause is the lifetime mismatch. The receiver exists only to update bound rows, so I'll attach its observer to `viewLifecycleOwner.lifecycle` and unregister it when the view lifecycle reaches DESTROYED. I still need to confirm the registering method runs after the view is created, because `viewLifecycleOwner` throws before that. Whether re-registering on each new view is handled correctly also needs a look. The `EventBus` registration stays as it is.

I'll still change both `view!!` accesses to safe calls, because a callback can land between view destruction and unregistration. In `scrollToPosition` a null view gives a null manager, which falls into the non-LinearLayoutManager branch. I need to check that this branch does nothing harmful with no view. Tests should cover three things. Two quick taps on a loading row should trigger one load. A collect broadcast after the view is destroyed should not crash, and the receiver should be unregistered. `scrollToPosition` with no view should return quietly.